The confetti animation in the Facebook native ad activity drives the particle library through single-letter calls such as a(), a(2000L), a(0.5f, 0.93f), b(144) and a(view, 1). It also spells out the library's full package name at every field and constructor. A reader cannot tell which call sets fade-out, scale, rotation or emission, or which teardown call stops emitting and which cancels. I want this code to use the library's descriptive public API so each call's intent is obvious. The animation must look and behave exactly as it does today.

Today, when the pattern is 0 or 1, the activity builds ten emitters. Each holds up to 20 particles, each particle lives 10000 ms, and all are drawn inside layout_ani. Five top emitters shoot at 60 to 120 degrees and five bottom ones at -60 to -120. Each is configured by a chain: setSpeedModuleAndAngleRange, then a(2000L), a(float, float), b(int) (the Left2 emitters swap these last two), setAcceleration, and finally a(findViewById(...), 1). The two patterns differ only in drawables. In finish(), every non-null emitter gets a() and then b() before super.finish().

The problem is readability and correctness risk. One name, a, is overloaded on a long, on two floats, on a View with an int, and on no arguments. Only the argument types tell them apart. In finish() it is unclear whether a() or b() is the one that halts emission. The same chains already call readable methods such as setSpeedModuleAndAngleRange and setAcceleration, so the library clearly offers named calls.

From the argument shapes and the existing comments, I read the unclear calls as follows:
- a(2000L) is a fade-out duration inside the 10000 ms lifetime.
- The float pair is a scale range.
- b(int) is a rotation speed.
- a(view, 1) emits from that view at one particle per second.
- In teardown, a() stops emitting and b() cancels.

This mapping is my inference and I will confirm it against the library before switching.

I will import ParticleSystem once and call setFadeOut, setScaleRange, setRotationSpeed, emit, stopEmitting and cancel directly. I considered two alternatives. Local wrapper helpers would add a layer only to restore names the library should provide. Comments next to each cryptic call would drift from the code.

The twenty near-identical blocks also invite a builder helper that takes drawable, angles and acceleration. I am keeping that out of scope, so that checking behavior stays a line-for-line comparison of values. It can follow separately.

Care points:
- Every literal must carry over exactly: 0.5f/0.93f, 0.3f/0.9f, 0.6f/0.8f, rotation speeds 144, 90, 124, 67 and 130, and the acceleration values. The bottom emitters' values are the doubled ones noted in the comment, plus 0.00006 for the Right2 emitters.
- In the Left2 emitters, rotation speed is set before scale range. Call order probably does not matter to the builder, but I will keep it as is.
- Teardown keeps its order, stop emitting first and then cancel, and keeps its null checks. That matters when the pattern is neither 0 nor 1 and no emitters exist.
- I need to check that the new import does not clash with another ParticleSystem visible in this file.

Beyond this file, the library dependency must actually expose these named methods, so the build configuration or the bundled library module probably changes with it. Other places in the app that use the particle library the same way likely need the same rename; that still needs a look.

For verification, the activity must compile against the named API. A quick instrumentation or manual check should show both patterns still producing confetti with the same fade, scale, spin and spread. A test should pin down that finish() calls stop-emitting and then cancel on each emitter that was created. It should also pin down that finish() completes without error when no emitters were created.